The app still builds against the old WeChat SDK, whose classes live under com.tencent.mm.sdk. We want payment, login and sharing code to use the WeChat Open SDK (com.tencent.mm.opensdk) instead, so that these features keep working with the maintained library.

This class sends WeChat payments. It builds a PayReq and gets an IWXAPI from WXAPIFactory, and all three come from the com.tencent.mm.sdk packages. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk. Once the dependency is switched, the old imports no longer resolve. So the fix here is only the package prefix on these three imports. The calls that use them can probably stay as they are, though I still need to check that no method or field used here was renamed between the two libraries.

Other files need the same change. Another payment screen, a broadcast receiver that registers the app with WeChat, and the share module's WeChat callback and handler classes between them import BaseReq, BaseResp, SendAuth, IWXAPIEventHandler and the same API classes. The Gradle dependency and any ProGuard rules that name the old package probably need updating too. To verify, I should build with no com.tencent.mm.sdk references left, then check by hand that payment, the auth callback and sharing still round-trip through WeChat.